The guest user adapter's naming no longer matches what it holds. The field, the `setList` parameter and the loop variables all carry the "event and programming model" name, but the items are plain `PlatinumListEventModel` events. Because the `setList` parameter has exactly the same name as the field, the method only works by careful use of `this.`, and a slip would silently read the wrong list. I'd like the names in this adapter to say what they hold and to stop shadowing one another. Behaviour should stay exactly as it is, consistent with the sibling events adapter.

Today `GuestUserAdapter` keeps its rows in a field called `eventAndProgrammingModelList`. `onBindViewHolder` pulls one `eventAndProgrammingModel` out of it and puts the date into `tv_person` and the name into `tv_dates`. On click it starts `SDKMainActivity` with `eventId` as a boxed Long, plus `cityId` and `nationalityId`. `setList` takes a parameter with the same name as the field. If the current list is empty, it adopts that list by reference. Otherwise it walks the incoming list and appends only models whose id is not found by comparing `getId()` against each existing item, then calls `notifyDataSetChanged`. Within that method, the bare name means the argument and `this.` means the field, and the two are easy to confuse while reading or editing the merge loop.

The need is readability, not behaviour. The items are events, so I'll call the field `events`, the bound item `event`, the incoming parameter `newEvents`, and the inner loop variable `currentEvent`. Giving the parameter a distinct name is the main point: it removes the shadowing, so the merge reads as "for each event in newEvents, look through this.events". I could drop the `this.` prefixes once the names differ, but I'll keep them. That keeps the edit a pure rename and matches how the sibling `PlatinumListEventsAdapter` is being treated. I'll apply the identical names there so the two adapters read the same.

Nothing in the logic moves. The empty-list branch still stores the caller's list by reference, so later appends still mutate whatever list was adopted first, and the doc comment's warning that it must be mutable still holds. Duplicates inside that first list are still kept. The `size` local is still computed from the current list before the loop. The id comparison, the intent extra keys and the boxing of `eventId` stay exactly as they are, since other screens probably read those keys. I have to make sure every reference in the file is renamed, including any later use of `size` or the list outside the hunks I edit. A leftover old name would simply fail to compile, which at least makes it easy to catch.

Other places are getting similar naming cleanups, for example `onToken` parameters in `BuyTicketsView` and its implementation, and the `setList` parameters in `DirectorsAdapter` and `SalutationAdapter`. Those belong to the same sweep but are separate from this file. Nothing outside this adapter refers to its private field or loop variables. The public surface, `setList(List<PlatinumListEventModel>)` and `getItemCount`, keeps its signature, so callers need no change.

A test should pin down that behaviour is unchanged. A first `setList` adopts the passed list, duplicates included, and `getItemCount` matches its size. A second call appends only models with unseen ids, keeps earlier positions, and leaves existing ones alone. Clicking a row still produces an intent for `SDKMainActivity` with `eventId` as a Long and the same `cityId` and `nationalityId` values.